ByteVector is hard to read. Its constructor, putBytesAt and write use opaque parameter and local names such as i, i2, bArr, bArr2, bArr3 and length2. This hides what each value means: starting capacity, growth step, write position, bytes already used, the grown buffer. Rename them to say what they hold, and update the doc comment to match, so the growth loop can be reviewed without decoding it. Behaviour must stay exactly the same.

Today ByteVector's constructor takes i as the starting capacity and i2 as the growth step. putBytesAt copies bArr into data at offset i. write loops. On each pass it reads the current length into length2 and data into bArr2. If bArr fits after the used part, it copies bArr there, bumps length and returns. Otherwise it allocates bArr3 with length bArr2.length plus growth, copies only the first length2 bytes, and swaps it in. Nothing in this is wrong. The names are simply meaningless, and this is the same cleanup the neighbouring item classes are getting.

I'll rename the constructor parameters to capacity and growth, keeping this.growth explicit so the assignment still reaches the field the parameter shadows. I'll call the putBytesAt arguments pos and bytes. In write I'll use used, data and grown. Naming the local data shadows the field. I'll accept that, because every read of the buffer inside the loop goes through the local and every assignment uses this.data. The doc comment and the loop comment need their references updated too.

I'm deliberately not restructuring the loop. For example, computing the needed size in one step would change how many growth increments get allocated and the final capacity. The fit test stays bytes.length + used <= data.length, and only the used prefix is copied. A test should pin this down. It should start with a small capacity and growth, write arrays larger than one growth step, and check that length and contents are right. It should also check that putBytesAt overwrites at the given offset.